The business-object helpers don't agree on what to call the shared tables they fill in. One helper says getterIndexByName and getterMethods, another says getterIndexes, and the setter tables and parameter-type arrays vary the same way. This helper, which records the getters and setters for resource location fields, uses names that don't match the common vocabulary, so it falls out of step with its siblings and probably with the base class. I want it to use the same member names as the other helpers. Its field layout, slot numbers and type codes must stay exactly as they are, so name lookups behave the same.

The constructor builds two reflective tables. The read side has room for eight fields. Slots 0 to 7 hold ObjectId, ResourceObjectId, Longitude, Latitude, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser, with type codes 10, 10, 5, 5, 4, 4, 12 and 12. Each slot is paired with a name-to-index map entry. The write side has four slots, covering only ObjectId, ResourceObjectId, Longitude and Latitude, with the same type codes as their getters. It looks up the setters with objectIdParams and doubleParams. Any missing method lands in the NoSuchMethodException handler.

The trouble is naming, not behaviour. This file writes to getterIndexByName, getterMethods, setterIndexByName and setterMethods. RiskResponseActionHelper uses getterIndexes and setterIndexes for the same roles, and ProjectResourceCategoryHelper also has its own names for key fields, the plural name and the category group. These are all subclasses of BOHelperImpl, so they are probably meant to share one set of protected members. The divergent spellings are a sign that the shared names are being settled. I'm moving this helper onto that common set: fieldIndexes, getters, writableFieldIndexes and setters. For the parameter-type arrays it becomes objectIdType and doubleType. getterTypes and setterTypes already match and stay as they are.

I could add aliases or accessor methods in the base class and leave the subclasses untouched. That would keep two vocabularies alive, though, and helpers would keep copying whichever one they saw first. Renaming in place at every helper is mechanical and easy to review, and it leaves one name per concept. "writableFieldIndexes" also says more than "setterIndexByName": it makes plain that only a subset of the readable fields can be written.

The risk is a change in meaning. I keep every index, type code, array size and map capacity identical, so the 8 and 4 sizing and the rule that every writable index also exists among the getters still hold. I still need to confirm what objectIdType and doubleType actually are. If they are Class arrays holding the same element types as the old params arrays, getMethod resolves the same setters. If either is now a single Class, the varargs call still works, but only if the element type is the same. A mismatch would surface at runtime as NoSuchMethodException, not at compile time. The comment beside the getter type codes still mentions doubleParams, and I should check whether it needs rewording to match.

This can't land alone. Every other helper that uses the old member names has to move in the same step, or the build breaks. In the helpers already in hand that includes the matching renames for navigation loaders, key fields, plural names and category group names. I'll search for any remaining uses of getterIndexByName, getterIndexes, setterIndexByName, getterMethods, setterMethods, objectIdParams and doubleParams, both in the base class and in code that reads these tables.

A test should pin the observable contract for this helper. Looking up each of the eight names gives the expected slot, and invoking that getter returns the right property. Exactly the four writable names resolve on the setter side. Each writable field has the same type code on both sides: 10 for the ObjectId fields and 5 for Longitude and Latitude. Setting Longitude through the table and reading it back gives the same double. Constructing the helper must not reach the NoSuchMethodException path. The same checks applied to the sibling helpers would catch a slot mixed up during the rename.